Style handling compares element types against bare integers all over the code: 0 for paragraph, 1 for inline, 2 for other block, 3 for table cell, and -1 for unknown. The list-detection checks in the editor pane do the same with -1. Readers must guess what each number means, and comments like "type 2 or 3" explain nothing on their own. The branching should be spelled with named categories instead, so the style map, the style actions and the editor read clearly. Every current decision must stay the same.

Today the style map branches on raw results from TagStyleTypes.getElementType. The constructor gives an ancestor tag its own style list when the type is 2 or 3. Table-cell tags, type 3, get both cell and header styles. The switch over action.getStyleType() sorts actions by case 0, 2/3 and 1. UpdatingStyleAction assigns 1 to bare classes. When the type is -1 it picks 2 or 1 from isBlock/breaksFlow. Its icon switch uses the same numbers. InsertHTMLFilter, RemoveFormattingAction and EPane compare against 0, and EPane compares ListActions.isList results against -1. TagStyleTypes already has INTEGER_TYPE_PARAGRAPH for the boxed form, so the categories exist there in part.

I'll give TagStyleTypes named int constants for paragraph, inline, other block, table cell and unknown, and give ListActions a NONE constant. Then I'll replace each literal at the use sites. They must be compile-time constants, static final int, because they serve as switch case labels. Their values must equal the existing numbers, since getElementType and isList probably still return those integers. An enum would be cleaner, but it would change the return types and touch every caller, which is more than this cleanup needs.

Where a comment just decoded the numbers, such as the icon comment "Type 1 is character…", it becomes redundant and I'll trim it. Other comments get reworded to use the category names. The logic doesn't change: same conditions, same branches, same fallthrough from the other-block case into the table-cell case. Files not covered here may still use bare literals and are worth a grep. A test should pin each constant to its old numeric value. It should also check that the styles sorted into the paragraph, block and inline lists, and the chosen icons, stay the same for representative tags.